The material content code looks up ContentTypeResolver from several different packages, with each file importing its own copy, and the base content provider reads `adapter` in a way that no longer matches how the adapter library exposes it. All callers should share one content-type resolver, so media lists for previews, selection and forwarding are built consistently.

Today BaseContentProvider imports ContentTypeResolver from app.module.material.common. The adapter, the collector and the home-material files each import it from yet another package: app.util, app.common, base.common.data.content. Its `contents` property resolves the adapter's data into the list of media strings used by the image and video providers. Because the resolver lives in several places, what counts as media can drift between the provider and the collector. Every caller will now point at one resolver in common.content.material.type. Its `resolve(list)` returns poster images for poster types, the content field for other media, and skips text.

In this file I switch the import. I also read the adapter through `getAdapter()`, since the providers are moving to the property-style overrides (`itemViewType`, `layoutId`) and the bare `adapter` access probably no longer resolves. The null fallback to an empty list stays, so an unattached provider still yields no contents. VideoMaterialProvider and PosterMaterialProvider switch from `getContents()` to `contents`. A test should check that `contents` keeps list order, excludes text rows, and uses posterImage for types 6 and 7.